In CmdUtils, running a shell command leaves the spawned child process alive, and reading a file's first line leaves the reader open. Repeated calls leak OS processes and file handles. Both helpers should clean up after themselves on success and on failure, without changing what they return.

Right now execCmd keeps the Process from Runtime.getRuntime().exec(cmd) in a variable local to the try block. It reads output through a DataInputStream, returns the collected text, and returns null after printing the stack trace on an IOException. Nothing ever destroys the process. The line reader further down opens a FileReader wrapped in a BufferedReader, returns readLine(), and never closes either one. Each call therefore strands a child process or a file descriptor. A long-running caller will exhaust these in time.

For execCmd I'll declare p before the try. I'll then destroy it in a finally block, guarded against null for the case where exec itself throws. Calling destroy after the stream has been drained is harmless. For the reader I'll wrap readLine in an inner try/finally that closes bufReader, which also closes the FileReader beneath it. This keeps the existing catch blocks and the return of null after a catch. A test should run execCmd on a short command and check the output is unchanged. It should also confirm that reading a file's first line still returns it and leaves no open handle.